When a second web view appears on the same screen as an existing web view page, the first page disappears. Opening one web view must not tear down another that shares its fragment manager. Screens that show several web views, such as a product view next to another page, need every page to stay in place.

Right now, when `safeCommit` runs its action, it starts a new transaction and first loops over `fragmentManager.fragments`, calling `remove` on each one. Only then does it run `action(newTransaction)`. The comment above that loop says so plainly: every fragment the manager holds is removed, not only the one under this tag. So when a second `WebViewComposeView` commits its own `WebViewFragment` through the activity's `supportFragmentManager`, the first page is removed in the same transaction. The fix is to drop that loop and let `action` decide what goes into the transaction. Each caller already adds or replaces its own fragment by tag, so a blanket clear has no reason to be there. The alternative, removing only fragments that share the caller's tag, would still be guessing on the action's behalf. Before relying on that, I still need to check that no caller depended on the old clearing to get rid of a stale fragment.

For the test in `WebViewFragmentTest`, I open one page and capture its fragment. Then I add a `ComposeView` hosting a second `WebViewComposeView` to `android.R.id.content` and idle until there are two `WebViewFragment`s. The test should assert that the count is exactly 2 and that the first fragment is still `isAdded`.